The display-name mapper extends and calls types with short, unclear names (ce.Lambda, be.Function1, ce.Intrinsics.e/d, a method j). These make the class hard to read and don't match the Kotlin runtime names. It should use the standard Kotlin lambda, function and null-check names, with its behaviour unchanged.

DisplayNameMapper casts its argument to PortalItem.Capability and null-checks it as "it". It then looks up the string resource named by getDisplayNameId() through the application's resources, null-checks the result and returns it. The logic is fine. The trouble is that everything it relies on goes by cryptic names: ce.Lambda, be.Function1, ce.Intrinsics.e and ce.Intrinsics.d, and an override called j. A reader can't tell that these are Kotlin's Lambda, Function1, checkNotNullParameter and checkNotNullExpressionValue.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename the override to invoke so it really implements Function1. I'll keep the null-check messages exactly as they are. The same renaming goes across the sibling mappers and handlers, so the whole project agrees.

Anything that calls j on this class still needs a look and must move to invoke. A test should pin down that invoke returns the resource string for a valid id and still throws when the id names no resource.